In the number-in-sequence game, each tapped tile starts a pulse animation that repeats forever. The tile is hidden after a second, so it looks fine, but the animations keep running after the activity is destroyed. This wastes work and can keep the views alive. The pulses should stop when the activity is destroyed.

When a tile is tapped, NumberInSequence disables it and plays Techniques.Pulse through YoYo with repeat(YoYo.INFINITE). It then posts a Handler callback about one second later that makes the tile INVISIBLE. The result of playOn is thrown away, so nothing can ever stop that animation. Once the activity goes away, each infinite pulse probably keeps its animator running and holds a reference to the TextView, and so to the activity. onDestroy already releases the sound players, so that is the natural place to stop the pulses too.

I could drop INFINITE and play a single pulse. The comment says only one pulse is ever seen, but I'd rather not change how the tile looks. Instead I'll store each YoYoString that playOn returns in a list field, then stop and clear them all in onDestroy before super.onDestroy(). The list grows by one per tapped tile, which is bounded by the board size. A test should destroy the activity after some taps and check that no pulse animators are left running.